ImproveResourceList still imports Analytics, CollectionsKt and Intrinsics from short, unclear packages (analytics, ie, ue) and calls the collection-size helper through a one-letter method, k. It should use the standard Kotlin runtime classes and the app.analytics.Analytics type that neighbouring classes now use, so the module compiles against one consistent set of types and the code is readable.

Right now ImproveResourceList takes Analytics from a bare analytics package and gets CollectionsKt and Intrinsics from the ie and ue packages. It sizes its ArrayList with CollectionsKt.k(availableResourceTypes, 10). The neighbouring classes I'm moving over, SessionRepository, MentionRemoteApi and QuaneTiaInteractor, now call kotlin.collections.CollectionsKt.collectionSizeOrDefault, and SessionRepository takes Analytics from app.analytics. So this file should follow the same convention. That keeps the Analytics type it hands to each ImproveResourceItem the same type its callers pass in. I could leave a shim that forwards k to the real helper, but that keeps two names for one thing. Pointing straight at the Kotlin runtime is simpler.

The behaviour should stay the same. collectionSizeOrDefault falls back to 10 for an Iterable that isn't a Collection, which I take to be what k does. Construction still builds every item before adding any, so a throwing ResourceType still leaves nothing added. ImproveResourceItem and any other users of the old Analytics still need a look. A test should build the list from a few resource types and check that the items come out in the same order.